Edits made on the ads debug screen do not stick. Changing an ad unit key, a fill toggle, the primary or secondary provider, the preload amount, the fail threshold, a backfill delay, preload enabled, or the loading type updates what the screen shows. None of it reaches the stored debug settings, so the ad code still sees the old values and the edit is lost once the screen reloads. Every edit on the screen should be saved to the debug settings store as soon as it is made, so the debug screen actually controls ad behaviour. Reset should keep working as it does now.

Today AdsDebugViewModel keeps an editable copy of the settings in mutableState. The comment on mutableState says plainly that the setters change only this flow and never write to the repository. onAction sends each edit action (AdUnitIdChanged, ShouldFillToggled, GamNativeAdUnitIdChanged, PreloadAmountChanged, LoadingTypeSelected and the rest) straight to the matching setter. The only branch that touches the repository is ResetAction, which calls repository.resetDebugSettings() and then loadFromRepository(). So the screen looks right, but nothing the user types or toggles is ever saved.

The cause is simply that nothing on the edit path writes through. One option is to make each setter also write to the repository. But those setters are probably also used by loadFromRepository to fill the state from stored values. Writing from inside them would then push values straight back to the store during loading, and it would break the documented contract that setters only touch the flow. I'd rather keep the setters pure and do the persisting in onAction, since that is where user intent arrives. Each branch becomes a small block: first the repository call, then the existing setter. I also update the comment on mutableState and the onAction comment to say that onAction stores the screen's edits.

The mapping between actions and repository methods isn't a clean one-to-one by name, so I have to be careful. AdUnitIdChanged goes to setApplovinNativeKey, and ShouldFillToggled goes to setApplovinFillEnabled. The GAM native key goes to setGamKey and its fill to setGamFillEnabled. The MREC and AdMob ones follow the setXKey / setXFillEnabled pattern. Providers, preload amount, fail threshold, backfill delay, initial backfill delay, preload enabled and loading type all map to same-named repository setters. I need to check that each of those repository methods exists with a matching parameter type, especially the ones that take action.keyValue. Those look like text values that the ViewModel setter may parse, so the repository may expect a different type.

Edge cases come up with the numeric fields. If the ViewModel setter parses or validates text such as a preload amount, passing the raw value to the repository could store something the ViewModel would reject. I'll confirm what the repository setters accept, and whether they need the raw value or the parsed one. Order matters less, because both the store and the flow get the same value, but writing the repository first means a crash in the setter doesn't leave the store behind the UI. Reset stays as it is: it already restores defaults through the repository and reads them back.

I also have to confirm that these repository writes are cheap enough to run on every keystroke from a text field. If they are synchronous SharedPreferences-style calls, that's fine for a debug screen. If they suspend, onAction would need a coroutine scope, which it doesn't use today.

For testing, the existing UI test already sets the GAM native field to "g2" and checks viewModel.state. I'll add an assertion that a fresh AdDebugManager(app).getGamKey() returns "g2". That checks the edit actually reached persistent storage, not just the in-memory flow. Ideally similar checks would cover a toggle and a numeric field, to catch a wrong mapping like sending the native fill flag to the MREC setter.